When a write-off scan brings up a warning and the user taps "add anyway", the marked code (CIS) should be added to the position the same way a normal scan adds it. The warning path is in both the document-position screen and the scan-add screen. Today it calls the add step differently from the normal path, so the result can differ. Both screens should behave the same whichever way the code arrives.

In both write-off view models, the "add anyway" action button runs a callback that launches a coroutine. Inside it, it calls checkMarkingActions with the position and the marking action. On success it calls addCis(cis) directly. The plain scan path probably goes through launchAddCis, which likely wraps addCis in its own coroutine and also handles errors and loading state. I still need to check that wrapper to confirm. Calling addCis raw from inside the lambda skips whatever that wrapper does. It may also make the lambda need to suspend when checkMarkingActions expects a plain block.

The fix is to call launchAddCis(cis) in each continuation: the two spots in WriteOffDocumentPositionViewModel and the two in WriteOffPositionScanAddViewModel. I'm reusing the existing wrapper rather than adding error handling at each call site, so there is one path for adding a code. A test should check that tapping "add anyway" adds the CIS through the same flow as a normal scan, including what happens when it fails.